In the wheel editor, the slice dialog's custom color option and its close handling need to work reliably. Tapping the first swatch should open the custom color picker with the slice's current color, a title, the alpha slider on and presets off, and the chosen color should reach the slice. Closing the slice dialog should add the new slice or keep the edited one, then redraw the wheel and save the draft. Today the picker is set up by hand, which makes it easy to break, and closing the dialog is not connected to the screen in a way that does this.

Right now the first entry in the color list builds a colorpicker.ColorPickerFragment in an unusual way. It gets a builder from a null-cast newBuilder() call, sets plain fields on it (color, dialogTitle, dialogType, alpha, id, allowPresets), and then copies every field into a Bundle under string keys. A comment warns that any field not copied has no effect. The listener goes onto a public colorPickerListener field, and the fragment is shown through the platform getFragmentManager(). This is fragile: one mistyped key or missed field silently changes how the picker behaves, and the platform fragment manager does not fit a screen that otherwise works with support fragments.

I will switch to com.jaredrummler.android.colorpicker. Its ColorPickerDialog.newBuilder() has setters, and create() writes the arguments bundle, so the hand copying goes away. The settings map straight across: setColor with the current color, setDialogTitle with R.string.app_pick_color, setDialogType(1), setShowAlphaSlider(true), setDialogId(0) and setAllowPresets(false). The listener is attached with setColorPickerDialogListener. The dismiss callback is now onDialogDismissed and stays empty as before. The dialog is shown through getSupportFragmentManager() on ownerActivity. The library's class shares its simple name with this dialog, so I import only its Builder and write the picker class fully qualified. I could have kept the old fragment and only fixed the copying, but the library builder already does that work, and leaving a hand-written bundle in place invites the same mistake again.

Edge cases. The id passed to setDialogId must stay 0, because onColorSelected ignores any other dialogId, and a mismatch would silently drop picked colors. getSupportFragmentManager() only exists if ownerActivity is a FragmentActivity subclass, so I still need to check how that field is declared. Presets stay turned off, matching the old allowPresets false.

The same class also attaches a title text watcher and a dismiss listener. Those classes change: the title input now uses TextChangeWatcher, and the dismiss handler becomes WheelDismissListener. WheelDismissListener reads the dialog's colorListener, typed as ColorPickerDialog.ColorDialogListener. It expects that listener to be the activity's WheelDismissCallback and throws if it is any other type. So this dialog has to expose a colorListener field of that interface type, and I need to make sure its declaration matches. On the activity side, NewWheelActivity now sets dialog.colorListener to a WheelDismissCallback holding the activity and the slice being edited, instead of an empty anonymous listener. It gains setModified and refreshWheel, and refreshWheel rebuilds the slices view and saves the draft. saveDraft now copies the typed title and the slices into wheelBean before serializing. Other renames come along with this, such as setSectorItems on the wheel view and counterView in the counter watcher.

Tests should cover these points. Picking a custom color fires onColorSelected with dialogId 0 and updates the slice. The picker opens with the current color, the alpha slider shown and no presets. Closing the dialog for a new slice, where the edited item is null, adds a slice, and closing it for an existing slice keeps the edit. Both cases refresh the wheel and write a draft that includes the title. Typing in the title field still updates the preview slice.

I also want to confirm that the dialog is shown through the support fragment manager rather than the platform one, and that rotating the screen while the picker is open does not lose the listener. The library may recreate the fragment without the listener that was set in code, so that case needs checking.